LyricsBoxUpdate, the restart block for LyricsScreens.LyricsBox, still stores its content lambda as functions.SuspendFunction3. LyricsBox now takes the standard Kotlin Function3. The restart block should hold and pass the same type, so that recomposing LyricsBox with the same arguments still compiles and type-checks.

LyricsBoxUpdate captures modifier, contentAlignment, propagateMinConstraints, content and the changed/defaults ints, so it can call LyricsBox again with the same arguments. Its content field and constructor parameter are typed as functions.SuspendFunction3. LyricsBox's signature is moving to kotlin.jvm.functions.Function3, along with the other callback types in LyricsScreens (Function0, Function1, Function2). The restart block has to follow, or handing content back to LyricsBox stops type-checking. I'm retyping the field and constructor parameter to Function3 and importing kotlin.jvm.functions.Function3. A cast at the call site would hide the mismatch instead of fixing it. Nothing else in the class needs to change.

Whoever constructs LyricsBoxUpdate, probably inside LyricsBox, still needs a look to confirm it passes a Function3. Other leftover uses of the functions.* types elsewhere also need a look. A test should check that recomposition of LyricsBox goes through this block, with content forwarded unchanged.